The macro test in KeysTest calls Macros.add with raw key codes, so it never checks that the `.macro add` chat command parses key names or rejects unknown ones. It also does not check that a macro running a mod command stays off the server. The test should use the real command and cover these cases.

Right now aMacroKeySendsChatACommandOrAModCommand registers macros through Macros.add with raw codes 72, 74 and 75. That skips the path a player actually uses: typing `.macro add <key> <text>`. A separate test, macrosFireByKeyInAWorld, used to cover part of that path in CommandsTest, and I am removing it, so the coverage should move here. I will route registration through Commands.handle with key names H, J and K. I will also assert that an unknown name like NONE reports "не найдена". The doubled space in "hello   there" should still produce "[server] chat hello there", which shows that the command path collapses the spacing.

For the K macro, `.friend add Alex`, I want the press output to carry no "[server]" line at all, as well as Friends.is("Alex") being true. That proves the mod command is handled locally and never leaks to chat. The Macros import becomes unused, so I swap it for Commands.